The data binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these binding classes probably do not compile or resolve their views. They should use the standard view id references, so that layouts bind the right views again.

In `PickUpInfoBinding`, the static block fills `sViewsWithIds` with six ids, for slots 4 to 9, such as `labelPickUpInfoContainer`, `labelStore` and `divider`. Each one is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not exist. If it does not, the class fails to build. The same wrong reference appears in many other binding classes, including the ones that use the fully qualified `jp.co.lorrovia.android.R` prefix, so the fix has to go across the whole project and not stop at this file.

The smallest fix is to change each reference to `R.id.<name>` and leave the slot numbers and the array sizes passed to `mapBindings` as they are. Those slots depend on the layout structure, not on how the id is referenced. I will not add an alias class for `ViewIds`, because that would hide a naming mistake instead of fixing it. I still need to search for any leftover `ViewIds` use. A build check, plus inflating one binding and confirming that `labelStore` and `divider` are not null, would pin the fix down.